In ReportHelper, a batch update that fails can leave the local connection with autocommit switched off and a partial batch uncommitted. The prepared statement also goes unclosed when the batch is skipped. Table-drop statements are never closed either. Failures should roll back cleanly, restore autocommit and release every statement.

Right now the batch block in ReportHelper turns autocommit off on AppContext.getLocalConnection(), runs preparedStatement_update_tran.executeBatch(), then turns autocommit back on and closes the statement, all inside the conditional branch. If executeBatch throws, the outer catch only prints the error. The shared local connection is left with autocommit false and whatever part of the batch already went through. Every later caller of that connection then works inside an open transaction that is never committed. The prepared statement is also closed only on the success path inside that branch, so when the branch is skipped it leaks. The drop-table helper is a separate case: it creates a Statement and never closes it.

My plan is to roll back in the catch and to restore autocommit in the finally, each guarded by its own empty catch so a cleanup failure cannot hide the real error. That matches what I'm doing in the other windows and syncers. I'm moving the close out of the conditional so it runs whenever that block finishes normally, and the drop statement becomes try-with-resources. A test should force executeBatch to fail. It should then check that no rows were applied and that getAutoCommit() returns true afterwards.